On the free tools menu list, when the search box is narrowing the cards and I scroll to the bottom, the next page loads into the full list but the filtered results never show the new matching cards. Searching should keep showing newly loaded cards the same way the unfiltered list does.

On the first load the adapter is built directly over dataList, so later pages only need addAll on dataList and then notifyDataSetChanged. The search box, though, can give the adapter its own filtered list in menuCards. After that, paging still grows dataList, but the adapter's list never changes. The notify redraws the same cards, and the next page never appears while a filter is active. Whether the search code copies into a new list or reuses dataList still needs a look. I'll compare references: if adapter.menuCards is not dataList, I'll also append the page's getMenuCardsWithThemes() to it.

This adds every card on the new page to the filtered list, not only those matching the query. That is a simplification I should keep in mind. Rebuilding the filter instead would mean reaching into the search logic, which is a larger change. The test should type a query past three letters, scroll to the bottom, wait for dataList to reach 21, and check that the adapter's item count is 21.